When clipboard text is classified as a place, the navigation action builds a geo URI with the text appended raw. Addresses containing characters like "#", "&" or "?" produce a broken or truncated query, so the map app searches for the wrong thing. The full text should reach the map app intact.

Right now, in the CLASS_PLACE branch of TextExtract, the intent data is built by concatenating SCHEME_GEO with the text and passing the result to Uri.parse. The comment even says the text goes in unencoded. So for text like "Apt #4", the "#" is treated as a fragment delimiter and everything after it is dropped from the q parameter. Characters like "&" or "=" can also change how the receiving app reads the query. I'll wrap the text in Uri.encode before concatenating and update the comment so it gives "a#b" becoming "a%23b" as the example. Encoding just the text keeps the "0,0?q=" part of SCHEME_GEO literal. Building the URI with Uri.Builder would also work, but this is the smallest fix.

The same pattern exists in TextExtractor's "PLACE" branch, so I'll apply the same encoding there. Spaces become %20, not "+", and map apps should decode that fine. A test should check that text containing "#", "&" and spaces comes back unchanged from the resulting intent's data.